Visibility calls throughout the app pass the raw integers 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone, and some places carry comments just to explain it. The visibility logic should read clearly with the named View constants everywhere, with no change in behaviour.

In SmartAnalysisCallback, the loading branch sets loadingContainer to 0 or 8 based on the loading Boolean. The list branch sets emptyView to 0 only when the list is empty and the view model's loading value is not TRUE, and to 8 otherwise. The same pattern repeats in the other callbacks, adapters, fragments and the snackbar helper. There the ternaries are sometimes inverted, with 8 first when a description is blank. I will replace each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. I will not introduce a helper or a Kotlin isVisible extension, because a direct constant swap keeps every call site's condition untouched and easy to check.

I need to keep each mapping exact, especially the inverted ternaries, and avoid confusing GONE with INVISIBLE. Comments that only explained 0 and 8 become redundant, so I will trim or drop them. Each touched file needs View imported, which probably still needs a look in SmartAnalysisCallback. A test should confirm that the loading and empty-state visibility outcomes are unchanged.